The radio station-list handlers copy their incoming frequency into a local alias called mfreq and then use that alias for no reason. The same pattern repeats across several list activities. This clutter makes the handlers harder to read and compare. The handlers should use their parameters directly, and the list contents must stay exactly as they are now.

In YLFordListAct the handler copies freq into mfreq and never modifies either one. It then uses mfreq to build the InfoRadio and to call setFreq on an existing entry. Since freq is an int parameter that is never reassigned, the alias carries no meaning. I am removing it and passing freq directly. The band lookup from U_CUR_BAND, the MHZ/KHZ labels, and the update-or-append logic stay exactly as they are. I am deliberately not touching the append behaviour. A listid beyond the current size still lands at the end rather than at index listid, and that is a separate concern from this cleanup.

The sibling list activities have the same alias pattern, and some also have an mlistid copy or a discarded getFreq() call in onItemClick. I am cleaning those up the same way so the handlers stay consistent. A test should confirm that feeding a frequency for an existing index and for the next index gives the same list contents as before.